The HUD speed readout in GFX draws its decimal point and "kph" label using bare sprite frame numbers, 460 and 461. Like the other hard-coded frame numbers across the game, these break silently whenever the sprite sheet is reordered. They should be referenced by name so sprite layout changes stay safe.

In the speed display routine, GFX computes the ones and tenths digits as offsets from base_dig. It then passes literal frame numbers to Sprite.AddSprite: 460 for the point drawn after the ones digit, and 461 for the label placed above the fractional digit at ypos minus 14. Nothing ties those literals to the sprite table. If frames are inserted or moved, the readout would quietly show the wrong image. The same pattern runs through many entity classes: digit bases at 450, bonus frames at 440, helper frames at 402.

I am replacing each literal with a named constant on Sprite. Here that is sprDigDot2 and sprDigKph. Positions, scales, depth and colour stay exactly as they are. The constants must keep their current values, 460 and 461, so rendering does not change. This needs checking in Sprite, along with the matching names used by the other HUD classes. A test should confirm the readout draws the same frames as before.